In the HTTP file-serving path, the variable that holds the resource returned by the HTML resource provider is called `file2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the lookup, the null check, the stream hand-off and the gzip header logic are easier to follow, with no change in behaviour.

The method asks `htmlProvider.getFileStream(uri)` for an `IHTMLResource` and keeps it in `file2`. It maps FileNotFoundException to a 404 and other IOExceptions to an error response. A null result also falls back to 404. It then passes `getInputStream()` unclosed into the Response and adds a `Content-Encoding: gzip` header when `isGzipCompressed()` is true. The name `file2` is misleading because the object is a provider resource, not a file, and there is no first "file" it could be numbered against. I am renaming it to `resource`, which matches its type.

This is a pure rename inside one method, so every use of the variable has to change together: the declaration, the assignment in the try, the null check, the stream fetch and the gzip check. The catch order, the status strings and the unclosed stream hand-off stay exactly as they are. A similar cleanup of numbered locals elsewhere (the UEM series variables) goes along with it. No new test is needed. The existing behaviour to protect is 404 for a missing resource, 200 with the stream, and the gzip header when the resource is compressed.